The LiveData helpers in app.livedata, including the observer registry, refer to androidx.lifecycle through unclear names such as x_2, B_2 and a bare j(...) call. The code cannot be read or kept up to date this way. These helpers should use the real public LiveData and Observer API, keep their behaviour unchanged, and compile cleanly with the rest of the module.

At the moment, ObserverRegistry takes x_2<T> and B_2<T> wherever it needs a LiveData and an Observer. Its Registration calls liveData.j(observer) in its init block, and that call is what subscribes forever with no lifecycle owner. The observe helper wraps the lambda as B_2 { observer(it) }. I plan to swap these for LiveData, Observer and observeForever. Each one is a name-for-name replacement, so registrations still begin as soon as a Registration is built, and they are still kept in the registrations list.

I am not adding a wrapper layer or aliases for the odd names. The other helpers in the package, such as EventRouter, EventMediatorLiveData and the map/switchMap extensions, are moving to the public API too, and Registration exposes its liveData and observer, so callers see those types. Anything that builds a Registration or calls addRegistration should still compile, but that needs a look. A test should check two things: observe delivers values, including null, to the lambda, and the observer stays registered with no lifecycle owner involved.